After signing in, the free DIY-ring offer from the server pops up as a plain system alert, and only for some ways of logging in. It should appear in the app's own "free DIY ring" success dialog with the server's text, after every kind of login. Each caller should see it only once, not again on every sign-in.

Today the task takes BackgroundQueryManager.freeTips, clears it and builds an AlertDialog from mTitle and mContent over the current activity. Nothing remembers that the offer was shown, so a caller sees it again on each login. The offer is also only set on the SMS-uplink path, so the password login and account binding never surface it. I will open TakeShortFreeSuccessDialog instead, passing the FreeTips as the "freetips" extra so its mContent replaces the default text; the title is no longer used. Before starting it, I check and then set a shown flag through FreeTipsPrefs under "takefreeusediyring", which is probably kept per caller number.

The static field is still cleared even when the flag says the offer was already shown, so it does not linger. Without an activity, the offer still waits for the next show. Elsewhere, LoginPresenter and BindAccountLogin must set freeTips, and onUserLogin must send ACTION_SHOW_FREE_DIY. FreeTips also needs to be Serializable for the extra, which I still need to check. A test should check that a first login opens the dialog with the server's text and that a second login for the same caller does not.